Across the referentiel editor screens, such as the mode-détection, cause-coup-nul, devenir-faune and activité-bateau UIs, every text field and checkbox listener is wired with an explicit `(KeyListener)` or `(ItemListener)` cast around `JAXXUtil.getEventListener(...)`. The listener type is already passed as the class argument, so the casts repeat it. They add clutter and trigger redundant-cast warnings that bury real ones. I want these wiring calls to read without the casts in all the referentiel UIs. Listener behaviour, handler names and the existing comments about name-based lookup must stay exactly as they are.

Each `create...` method in this class builds a component, names it, and attaches a listener obtained from `JAXXUtil.getEventListener`. The arguments are the listener interface's class literal, the event method name ("keyReleased" or "itemStateChanged"), `this`, and the handler's name as a string, such as "doKeyReleased__on__libelle3". The fields `code`, `libelle1` through `libelle8` and `uri` get a `KeyListener`. `needComment` and `status` get an `ItemListener`. Every one of these calls casts the result to the interface that is already named by the first argument.

A cast like that is only needed if `getEventListener` returns `Object` or some untyped proxy. The class token argument suggests the method is, or can be, typed as returning the same `T` as the `Class<T>` it receives. If so, each cast only repeats the type and produces redundant-cast warnings. Before I drop anything I need to check that signature. If it still returns a plain `Object`, removing the casts will simply stop the code from compiling, and the method itself has to be made generic first.

I am deliberately not changing how handlers are found. The comments above `code` and `needComment` point out that the handler is resolved from the method-name string, so renaming something like `doKeyReleased__on__code` breaks the link without a compile error. Switching to lambdas or method references would close that gap. It would also abandon the uniform `JAXXUtil` wiring style used across all these screens and turn a tidy-up into a behavioural refactor. Those comments stay in place and remain accurate, because the lookup is still by string.

Edge cases are few. The cast used to act as a runtime check: a listener of the wrong type would have failed with a `ClassCastException` right at the wiring site. With a typed return, the class token ties the result to the right interface at compile time, so nothing is lost. The imports of `KeyListener` and `ItemListener` must stay, because the class literals still use them. The comment on `status` says that setting up the editor does not call `doItemStateChanged__on__status`, because listeners are attached after construction. That ordering stays the same, since only the expression's form changes, not where it sits.

The same edit has to be made in the sibling referentiel UIs. That includes `ReferentielCauseCoupNulUI`, `ReferentielDevenirFauneUI` and `ReferentielActiviteBateauUI`, and probably every other class wired with this pattern. Leaving some casts behind would keep the warnings and the inconsistency. A project-wide search for `(KeyListener) JAXXUtil.getEventListener` and `(ItemListener) JAXXUtil.getEventListener` should find them all. It is also worth searching for other listener interfaces cast the same way.

For verification, the main check is that the whole module compiles with no new warnings and no redundant-cast warnings left at these sites. A behavioural test should build the UI and dispatch a key-released event to `code` and to one of the `libelle` fields, then confirm the matching `doKeyReleased__on__...` handler runs. It should also toggle `needComment` and change `status`, then confirm the `doItemStateChanged__on__...` handlers fire. That pins down that the listener returned without a cast is still the correct proxy, bound to the correct method.